In HealthConnectUser, the two continuation failure paths (reading step records and checking granted permissions) each store the formatted exception text in a temporary local before passing it to the callback. The intermediate is noise. Simplify both paths without changing what the callback receives.

Both continuations in HealthConnectUser handle results the same way. When resumeWith receives a Result.Failure, it pulls out the exception and formats it with getExceptionString. It then assigns the text to a local errorString, which is used only once, as the argument to callback.OnErrorResult. The local adds no naming value and no branching, and it is duplicated in the steps-reading path and the permissions path. I plan to pass getExceptionString(err) straight into OnErrorResult in both places.

This is a pure refactor. The same string reaches the callback, the call still happens only inside the Result.Failure branch, and the success casts to ReadRecordsResponse<StepsRecord> and Set<String> stay as they are. I considered factoring the failure handling into a shared helper. I'm not doing that, because the two success branches differ and a helper would add more structure than this small cleanup justifies. No other code depends on the local. Any existing test that checks the error message passed to OnErrorResult on failure should still pass unchanged.